The fragments set their LoadingLayout state with bare integers: 4 for loading, 0 for loaded, and 1 for empty in one list. Nobody can tell what a number means without opening LoadingLayout. Even the comments describe behaviour as "status 4 stays until showData sets it to 0". Every call site should state the intended state by name, so the screens read clearly and a wrong value is easier to spot.

In XmlcbFragment, onViewCreated puts the loadingLayout into state 4 before the first request. showData and onShowToast then both drop it to 0 and finish the refresh and load-more indicators. The same pattern repeats across the project fragments: XmjdFragment, SgjhwjFragment, MeetingFragment, WdgczlFragment, ClglFragment and ZaxjFragment. DutyItemFragment also chooses between 0 and 1 depending on whether adapter.itemCount > 0. The numbers are LoadingLayout's own status codes, but nothing at the call site says so. I plan to use the named constants LoadingLayout.Loading, Success and Empty, which are equal to 4, 0 and 1. I'll confirm those constants and values in LoadingLayout before relying on them.

I don't want to add local constants or an enum in each fragment. The layout already owns these codes, so referring to them there keeps one source of truth. Behaviour must not change. Each replacement has to map to exactly the same integer, and that includes the conditional in DutyItemFragment. The "status 4 … 0" comments in the other fragments now read oddly and could be reworded. A quick check that each screen still shows the spinner first and the content or empty page afterwards is enough. There is no new logic to test.